The question bank creation view model trims the question text, answer and four choices through helpers imported from unclear `text` packages (`StringUtils`, `StringsKt`) that don't line up with the Kotlin standard library the rest of the app is moving to. Neighbouring screens are also being switched to the real Kotlin, RxJava and Koin packages. This class should trim the same fields using the standard Kotlin string functions, so it resolves against real libraries and keeps the same trimming behaviour when a question is saved.

Today the builder chain sets the question text, answer and each of the four choices from `StringUtils.trim(...).toString()`, with a null check in front of every call. `StringUtils` and `StringsKt` come from a bare `text` package whose origin is unclear, and it probably doesn't resolve against a real library. The sibling files in this effort replace similar odd imports with `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and friends, so this class should follow the same pattern.

The simplest fix is to import `kotlin.text.StringsKt` and call its `trim(CharSequence)`. That returns a `CharSequence`, so the existing `.toString()` calls still fit and the call sites keep their shape. I won't add a local helper or switch to `String.trim()`. Doing so would make this file differ from the others, which call the Kotlin stdlib facade directly. Replacing both old imports with the same type leaves a duplicate single-type import of `kotlin.text.StringsKt`. Java accepts that, but it could be collapsed later. The ternaries are untouched, so null choices and null answers still pass through as null. The question text is still wrapped in `String.valueOf`, which I'm not changing here and which deserves its own look.

Other files in the module need the same import swap, and any leftover references to the old `text` package should be searched for. A test should build a request from a model whose text, answer and choices have leading and trailing whitespace and check that the values are trimmed. It should also check that null answers and null choices remain null.